Null-safe equality checks are scattered across several helper classes: some call M.areEqual, others Preconditions2.areEqual, others Values.isAnyOf. The team wants one consistently named helper class for these utilities, so readers don't guess which class to import and behaviour stays uniform.

In NetworkBoundResource, setResourceValue compares the current value of result (read via result.e()) with the incoming Resource using M.areEqual. Only when they differ does it call result.p(resource). That skip is what keeps repeated identical database emissions from notifying observers again. Other classes already use Preconditions2 for the same comparison, and MoodView also still uses M. So the cause is naming drift rather than a behaviour gap. I am consolidating on Preconditions2 and its renamed equal method, not keeping M, so there is one import everywhere.

The replacement must keep the null-tolerant semantics, since result.e() can be null before the first emission. A test should pin down that an equal resource is not re-posted, that a differing one is, and that a null current value is handled. The remaining callers of areEqual, getOrNull, getOrElse and isAnyOf also need updating before M can go, and that probably needs a project-wide search.